The header's focus-icon graphics-layer block only exists as case 8 of the tracking code's shared MapCallbackRouter. That couples the header UI to an unrelated callback switch. The header should set up that layer from a dedicated block, with the icon behaving exactly as it does now.

Right now HeaderBarContent builds its remembered layer block as MapCallbackRouter(tintState, 8) and casts it to a Function1. When invoked, case 8 takes the N_2 layer and reads the animated value from the I_2 source's f. It feeds that one value to both h and j, then sets f and e to 180 and g to -90. The behaviour is fine. The problem is that the header depends on a catch-all router in app.tracking, selected by a magic number. I'm moving that body into its own class, AnimatedLayerBlock in the layers package. It is an (Any?) -> Any? that keeps captured and kind. HeaderBarContent then constructs AnimatedLayerBlock(tintState, 1) and drops the app.tracking import.

The remember logic stays as it is: the block is re-created when tintState changes or the slot is empty. The Function1 cast also stays. I keep case 8 in MapCallbackRouter, but it now just delegates to AnimatedLayerBlock, so any remaining callers get the same result. HeaderViewContent builds its block with A0.E_2(transition, 1), not with case 8. Other callers of case 8 still need a look. A test should check that the layer receives identical h and j values taken from the source, and f=180, e=180, g=-90.